The selection dialogs across the app are set up by passing a bare 0 as the first argument to DialogUtils.prepareWindow. That magic number hides what it means, namely a fully transparent window background. Call sites should state that intent clearly so readers don't have to guess.

In the student screening activity, the selection dialog built on selection_recyclerview2 calls DialogUtils.prepareWindow with 0 as its first argument. It then sets the layout to full width with content height and keeps the activity's screen on. The 0 is probably a colour value applied to the window background. As an int, 0 is exactly Color.TRANSPARENT, so passing the named constant should change nothing at runtime and only makes the intent readable. I prefer the platform constant over a local constant or a new helper overload, because it is already the standard name for that value and needs no new API.

This file does not import android.graphics.Color yet, so I have to add that import. The same pattern appears in many other activities, and each of them needs the same substitution plus the import where it is missing. I still need to check prepareWindow itself to confirm the first parameter really is treated as a colour. A quick visual check that the dialog background looks unchanged is enough to verify.